In the classes section screen, each time the days list is rendered, another observer on the downloads stream gets attached and stays attached for the view's lifetime. After several re-renders, one downloads update rebuilds the day list once per stale observer, with stale arguments, which wastes work and can flicker. Each render should replace the previous downloads subscription, so only the latest render reacts to updates.

Right now `renderDaysList` calls `viewModel.downloads().asLiveData()` and observes it with `viewLifecycleOwner` on every call. Each call makes a fresh LiveData, and its observer lives until the view lifecycle is destroyed. Nothing removes the earlier ones, so they pile up. Each keeps its own captured `days` and `isPlaylistButtonVisible`. On a downloads emission, every one rebuilds the `ClassDayItem` list, and an older one can overwrite the newer result with outdated days.

I'll keep a reference to the LiveData from the last render in a fragment field. At the start of each render I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. I could hoist a single LiveData and push the latest days into it, but that means restructuring the observer body. Swapping the subscription keeps the current logic intact. Removing observers does not cancel the underlying flow collection from `asLiveData` at once; it probably stops after the default timeout once there are no observers, which is acceptable. A typed `LiveData<*>` is enough here. A test should render twice and then emit one downloads update, checking that the list is built once with the second call's days.